The customer maintenance dialog still uses a GUI-builder default name, jScrollPane1, for the scroll pane that holds the customer list. That name says nothing about what the pane is for. Other dialogs and frames in the project have the same kind of placeholder names. The wanted result is a descriptive name, so that the UI code reads clearly and stays consistent across these dialogs. Behaviour must not change.

In MaintainCustomersDialog, initComponents creates jScrollPane1 and sets customerList as its viewport view. It then passes the pane to Ruf.layOutListEditor along with the labels, the fields and the four buttons. The field is declared among the private members. Every other component here already has a meaningful name, such as customerList, addButton and nameField, so jScrollPane1 stands out. I'll rename it customerScrollPane to match customerList. That follows the pattern I'm applying elsewhere: supplierScrollPane, invoiceScrollPane and categoryScrollPane, plus titleLabel and categoryPanel where labels and panels have generic names.

This is a pure private rename. I could wrap the list with an anonymous scroll pane at the layOutListEditor call site and drop the field altogether. But keeping a named field matches how the other components are held, so the change stays mechanical. The pane appears in four places: the constructor call, setViewportView, the layOutListEditor argument and the declaration. All four must change together, or the class won't compile. A compile is the main check. A quick look that the dialog still lays out with the list scrolling is enough, because nothing outside the class can refer to a private field.